The Saved screen's filter chip row shows one chip per library list: Shows, Queue, New, History, Folders, Playlists and Collections. Several overlap, so the row is crowded and confusing. It should offer just three choices: Shows, Episodes and Collections. Opening the screen from a route key such as "queue" or "playlists" must still land on the right list.

In case 10 of this lambda, the chip row walks LibraryTab.entries. It shapes each chip with ArtworkStyles.tabStyle(i, tabs.count(), composer10) and marks it selected when it is the same value as current. Because LibraryTab mixes the fine-grained lists with a COLLECTIONS entry, every list becomes a chip. I could skip unwanted entries inside the loop, but then the index and count given to tabStyle would no longer match the chips actually drawn, so the first and last shapes would be wrong. A separate three-value type for the chips is cleaner. ContentType can be that type once it holds SHOWS, EPISODES and COLLECTIONS with labels and entries, and once it implements RequestItem so the select callback still accepts it.

That choice ripples outward. Its old folders/playlists meaning, and CollectionView, fold into LibraryTab's FOLDERS and PLAYLISTS, and LibraryTab drops COLLECTIONS. FilterChipRow, TabLabelLambda, the create-button checks and SearchStateInit all need updating: the route key now picks a LibraryTab, and the content type is derived from it, with unknown keys going to shows. Tests should check that exactly three chips appear in order, that "queue" selects Episodes, and that "playlists" selects Collections with the playlists view and the "New playlist" button.